The right-click handler in ItemScrap uses dated Java: it walks the loot list with a raw Iterator and a cast, names a local variable `Items` in capitals, and returns a raw ActionResult. This produces unchecked or raw-type warnings and reads poorly. I want it tidied to typed, idiomatic Java, with the behaviour left exactly as it is.

When the item is used, the handler rolls the loot table at LOOT_LOC into a List<ItemStack> called `Items`. It then takes a raw Iterator, casts each element back to ItemStack, and tries func_191521_c to put the stack in the player's inventory. If that returns false, it spawns an EntityItem at the player's position. At the end it returns `new ActionResult(...)` without a type argument, so the compiler reports raw-type and unchecked warnings. The upper-case local also looks like a class name.

I'll rename the local to `items`, replace the iterator loop with an enhanced for over ItemStack, and use the diamond on ActionResult. Then the java.util.Iterator import is unused and goes. Order of iteration, the empty-list else branch and the func_190918_g(1) call all stay as they are. There is nothing new for a test to pin down beyond the items still being given or dropped as before. A clean compile without the raw-type warnings is the check.